The GUI tests for the program each carry their own copy of small helpers, such as reading a private field by reflection, and wrap every wait and every event-thread step in an anonymous Runnable or Callable. The copies already differ: one field reader searches superclasses and another only the class itself. The partitions test is hard to read as a result. I want it to rely on the shared test fixture for these helpers, call them without qualification, and express its waits and event-thread steps briefly, so that every test behaves the same way and the scenario is easy to follow.

The partitions test starts the program through ProgramFixture in its @BeforeClass and registers a partitioned instance on the node MPPNODE. It then opens the nodes view, selects partition 1, stops it, starts it again, and checks the diagnostic log. Every step names ProgramFixture explicitly: start, state, system, choose, action, waitForWindow, waitFor, onEdt, press. It also keeps a private field(Object, String) that calls getDeclaredField on the object's own class only. The waits and event-thread work are anonymous Callable<Boolean> and Runnable classes of seven or eight lines each, and the menu helper posts its ActionEvent through a fully qualified javax.swing.SwingUtilities.invokeLater with another anonymous Runnable.

The real problem is duplication across the suite. RecoveryTest and SystemTest each have their own field helper, and they already differ. RecoveryTest's version walks up the superclass chain, while the partitions test and SystemTest look only at the declared class. A field that sits in a superclass would work in one test and throw NoSuchFieldException in another. The fixture is also moving into a package of its own so that test classes in other packages can share it. That move means an unqualified reference to ProgramFixture from package calbefen would probably stop compiling anyway.

I'll import the fixture statically with a wildcard and drop the ProgramFixture. prefix everywhere. The local field helper goes, and the test uses the fixture's field instead. In this test it reads nodeContainer from NodesView, ok from ConfirmNodeStopDialog, and infoArea from DiagnosticLogDialog. The shared helper probably follows RecoveryTest's superclass-walking form, which also covers the declared-class cases here. I still need to check that all three names resolve through it.

I could keep a qualified import of the relocated class and change only the package. That would leave the anonymous classes and the duplicated helper in place, so the point would be lost. Lambdas fit because waitFor takes a Callable<Boolean> and onEdt takes a Runnable, and both are functional interfaces. Writing waitFor(() -> stopped("1")) and onEdt(() -> nodes.setSelectionInterval(1, 1)) keeps the same semantics. The final dispose-and-shutdown step becomes a block lambda. The menu helper imports SwingUtilities and uses a one-line lambda. It stays invokeLater rather than onEdt on purpose: the stop action opens a modal confirm dialog, and a blocking call would hang the test thread.

Some edge cases need checking. The static wildcard brings in every public static member of the fixture. A local method with the same name, like stopped here or rows and sql in RecoveryTest, would shadow or clash with it. stopped does not match anything I know of in the fixture, but I'll confirm there's no collision. The captured variables view, nodes and log are already final, so the lambdas capture them without change. The Field and Callable imports go unused and come out. The import of State remains, because stopped still calls State.load on the partitions.properties file in the instance folder from state().instanceFolder("MPP").

The other test classes need the same treatment. RecoveryTest's helpers become open, findWindow and answerMessage from the fixture. SystemTest loses its field and systemNamed copies, and any test still referring to the fixture by its old location has to move over. The behaviour to pin down stays the same as before. After selecting row 1 the node number is "1". Confirming the stop records stopped.1 as true while stopped.0 stays false. The start action clears stopped.1. The diagnostic log contains "Stopped partition(s) [1]" and "Started partition(s) [1]". The test should pass unchanged in outcome, so any failure would point to a difference in the shared helpers.